The yield group list can crash when the group request comes back with an empty (null) body. It should also stop showing a loading indicator when no network fetch is happening. An empty response should simply be ignored, not crash the screen.

Right now fetchGroups calls view.showLoading(true) whenever showProgress is true, even when forceLoad is false and no request is made. Nothing then calls showLoading(false) on that path, so the spinner can get stuck. In onResponse, the log line calls response.body().toString(). That throws a NullPointerException when the body is null, for example on an error status. The same null would also reach handleGroups.

I'll show the spinner only when showProgress and forceLoad are both true. That matches the branch where the callback hides it. In the log, I'll concatenate response.body() directly so a null prints as "null". After hiding the spinner, I'll return early if the body is null, so handleGroups never sees it. I keep the existing order, hiding the loader before the null check, so a null body never leaves it visible. Tests should cover a null-body response (no crash, loader hidden, handleGroups not called) and a call with forceLoad false (showLoading not called).